The gift wall dialogs close themselves through a popup reference the base popup class keeps only when its own show helper runs. That duplicates state the popup already has. Closing from back, cancel or after a successful wear should work without that copy.

Right now the base class extends BottomPopupView, configures an XPopup builder, and stores the result of builder.asCustom(this).show() in a protected popupView field. GiftWallAchieveDialog and GiftWallAchieveWearDialog call popupView.dismiss() from their back, cancel and success paths. Since asCustom(this) wraps this same instance, the field is probably just another reference to the popup itself. It is set only after show() returns, and only when this helper is used. If a subclass is ever shown another way, those clicks would hit a null field.

I'll drop the field and its BasePopupView import, and keep the show call without assigning it. In the subclasses I'll switch to the dialog handle that the popup base class probably exposes. Calling dismiss() on the popup directly is the obvious alternative. I still need to check that dialog.dismiss() runs the same dismiss path and callbacks, and frees the popup since isDestroyOnDismiss(true) is set. I also need to check that dialog is non-null by the time these listeners can fire. Any other subclass that reads popupView has to move too, or it won't compile. A test should tap back, cancel and the confirm success path, and check that the popup closes, no crash occurs, and successCallback still fires before dismissal.